Across the app test classes, each test either repeats its own setup to host the Psiphon service or calls it inline before launching an activity. This duplication is easy to forget in a new test class. Every test built on the shared base should get the service hosted automatically.

Right now SettingsTest, LiveTest, BrowseTest, FeedListsTest and VideosTest each have their own @Before method, bindPsiphon, that calls Host.hostPsiphonService(app). SplashRoutingTest and several ConnectivityTest cases make the same call inline, right after touching server. The base class AppTest already has a @Before, startHost, which calls Host.initWorkManager(app). Hosting the Psiphon service belongs there too, placed after the WorkManager init. I could instead add the call to each subclass that lacks it, but that keeps the copy-paste pattern, so centralizing it is the cleaner choice.

Ordering matters. JUnit runs @Before methods before the test method body, so the inline calls in ConnectivityTest now happen earlier than before, ahead of touching server and, in some tests, ahead of setOnline(false). I think that is harmless, but it probably needs a look. Then I delete the subclass methods along with their now-unused Host and Before imports. After that, every one of these test classes should still pass unchanged.